On the close-account screen, while the keyboard is open, the reason field keeps snapping back to the top of the viewport. It does this on every layout pass, so the user can't scroll the content themselves. The field should be scrolled into view once each time the keyboard opens and then left alone until the keyboard closes and opens again.

Right now the onGloballyPositioned callback on the reason field checks only whether sheetState from keyboardAsState() is KeyboardState.Opened. If it is, it launches animateScrollTo with the field's rounded positionInParent().y. Global positioning fires on every layout pass, and the scroll itself causes more layout passes. So while the keyboard stays up, the column is pulled back to the field's top edge over and over. Any manual scroll gets undone, and animations keep restarting.

I want a remembered boolean that records whether the scroll already happened for the current keyboard opening. The condition becomes opened and not yet scrolled. I set the flag before launching the coroutine so a layout pass arriving mid-animation doesn't start another scroll. When the keyboard is no longer Opened, I clear the flag so the next opening scrolls again. I prefer this to a LaunchedEffect keyed on sheetState, because the scroll needs the field's coordinates, which are only available in this callback.

A test should open the keyboard and check there is a single scroll to the field. It should then scroll manually and check the position isn't reset, and finally close and reopen the keyboard and check it scrolls again. The comment inside the coroutine needs to say the scroll runs once per opening.